If the topic detail screen is left within about 250 ms of opening, the delayed info load still runs after the fragment is detached. It should not. That late call can touch views or start a getTopic request that is never cancelled, which risks crashes or wasted work.

Today the fragment posts loadInfo with a 250 ms delay through a fresh, anonymous Handler bound to the main looper. onDetach clears the view pager adapter and cancels pending requests under the "/KeengWSRestful/ws/common/getTopic" tag. But nothing holds on to that Handler, so the queued runnable cannot be removed. If the user backs out quickly, loadInfo runs on a detached fragment. It probably issues a fresh getTopic request after the cancellation has already happened, and it may touch views or the adapter that were just nulled.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDetach before cancelling requests, so removing the queued runnable closes the gap. The null guard covers a detach before setup ever created the handler. A test should detach within the delay and check that loadInfo never runs and no getTopic request is left pending.